The Retrofit callbacks in this holder class, for the album info and album search screens, run their null checks, comparisons and logging through helpers with unclear names such as q10.l, q10.i, q10.n, q10.R and a logger held in B01.a. Nobody can tell from the code what these do, which exception a null argument raises, or what level each log line is written at. I want these calls to use the standard Kotlin runtime checks and the Timber logger, as the sibling callback classes are being changed to do, so the failure paths and log output can be read and trusted.

Right now both callback branches, type 0 for AlbumInfoFragment and the default branch for AlbumFragment, start by passing call, th or response to q10.l with a parameter name. Unwrapped values such as the track count, the duration, the adapter, albumsList and binding go through q10.i. The missing recyclerView and progressBar properties are reported with q10.R followed by throw null. The blank-character test in the trimming loop compares a char against 32 with q10.n. Logging takes a Cl0 from B01.a, calls h with a tag, and then calls a, c or d. I can't say for certain what any of these do from their names. The problem is readability and consistency, not a known fault.

From how they are used, the mapping is probably this. q10.l is a parameter null check and q10.i a plain non-null assertion. q10.R reports an uninitialized lateinit property, and q10.n is a char comparison. In the logger, h sets the tag, a logs at debug, and c and d log at error, with d taking the throwable first. So I'll use Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and compare, along with Timber.Forest's tag, d and e. The other holders (ObjectHolder, TaggedDelegate, DelegatingAdapter) are getting the same substitution with the same level choices. For example, the tracks response dump goes to e and "The call getAlbumInfo failed" goes to e with the throwable. I'll match them exactly so all four classes log the same way. I'm not going to add a local wrapper class. That would just be another opaque name.

The control flow has to stay exactly as it is. After the property-access throw I keep the throw null, because the compiler needs it to see that the path ends. The blank test stays "compare(...) <= 0" against 32, so spaces and anything below 32 still count as blank. The early return for an empty track list, the null-tolerant field reads, the ++MainActivity.lastFileId ids, the setVisibility values and the A() gate in AlbumFragment all stay as they are.

Timber's tag applies only to the next log call. The existing code always sets the tag right before a single log line, so keeping the tag-then-log pairs inside each branch keeps the tags "Albums: ", "Rilds: ", "Playlists: " and the fragment's logTag attached to the right messages. The Forest reference is a static, so holding it in a local, as the old code did with the logger, costs nothing. I do need the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports, and Timber has to be on the classpath and planted somewhere at startup. That probably already happens, but I should check.

The other callback holders change alongside this one, and I should search the project for any remaining callers of q10 and B01. Some comments here still refer to q10.n and q10.R by name. Their meaning is still correct, but the wording should probably be brought up to date so they match the new calls.

A test should pin down a few things. Passing a null call to onFailure or onResponse throws, and the message names the parameter. When recyclerView or progressBar is unset, onResponse throws UninitializedPropertyAccessException naming that property. With a recording Tree planted, a failure logs at error with the throwable under the fragment's logTag, and the search failure logs "error" plus the message at debug under "Albums: ". The trimming loop still strips leading and trailing characters at or below code 32 and leaves interior ones alone.